On a doubt's comment thread, choosing "delete" or "report" from an answer's menu acts on the parent question and not on the answer the user picked. Deleting or reporting an answer should affect only that answer, so that a moderator or author does not lose or flag the whole question.

In DoubtForumCommentAdapter, the menu handler for each answer row calls onDoubtForumListener's onDeletePost and onReportPost with questionModel.questionId.toString(). Every answer in the thread shares that questionId, so both actions always point at the question. The comment there even accepts that a null id is sent as "null". The row's model also carries a solutionId, which identifies the answer itself, and that is the id both actions should send. "Block this user" is a separate action, and I am leaving it alone.

I am keeping the listener signatures and the string conversion as they are, so the only change is which id gets passed. I still need to check whether the listener or the server endpoint behind onDeletePost and onReportPost expects a question id. If it does, that side has to change too. A null solutionId would still go out as "null". A test should open the menu on one answer, choose delete or report, and confirm that the listener receives that answer's solutionId and not the questionId.